When I leave the servers screen and come back after a successful load, the success result shows again. The list is resubmitted, the success SnackBar reappears and the end transition replays. A finished Success should show only once, until a new load actually starts.

Right now the fragment guards the Success branch with successShown so the submitList, the SnackBar and the end transition run only once. But when the motion transition reaches R.id.end, the handler clears successShown. Success can be collected again after the view restarts, because repeatOnLifecycle re-collects on STARTED. When that happens the cleared flag lets the whole success path run a second time. Clearing at the end was probably meant to let a later Success show, but a new Preparing stage already resets the flag for a real reload.

So I'll stop resetting in the R.id.end branch and leave a comment explaining why it stays set. I'll also fix the comment in the Success branch so it names only the Preparing reset. The pending SnackBar message is still posted at R.id.end as before. A test should check that a re-collected Success after a restart does not show again, and that a fresh load after Preparing still does.